The device binding classes signal failures with bare numeric literals (-4400, -4402, -4403, -4404, -4415) that are repeated in every implementation. This makes it hard to see what each code means and easy for the bindings to drift apart. The codes should be named in one shared place and used consistently everywhere. The numeric values that callers already rely on must not change.

Right now SettingsDeviceBinding throws DeviceBindingSDKException(-4403) for empty input and -4404 for input shorter than 64 characters. It throws -4400 when UtilitiesSDK.hash returns a non-zero code or when any other exception escapes. DeviceBindingSDKException is rethrown unchanged, so the validation codes are not turned into -4400. The same literals appear in MacDeviceBinding, CompositeDeviceBinding, DeviceBindingImpl and BiometricDeviceBinding, along with -4402 for SecurityException and -4415 for an invalidated biometric key. Nothing ties them together. I want a single DeviceBindingSDKErrorCodes holder with SALT_NULL, SALT_TOO_SHORT, PERMISSION_DENIED, INTERNAL_ERROR and BIOMETRIC_KEY_INVALIDATED. Every throw site should use those names.

A per-class companion constant would only move the duplication around. A shared object also gives integrators something to compare against, so it goes in the public devicebinding package. In this file the change is just the import and the four substitutions. The order of the checks stays the same (empty before short), and so do the rethrow and wrap structure and the hashed input. The comments that still cite -4403/-4404 remain accurate as long as the constants keep those exact values. The same pass touches the other bindings, and it also renames some helpers and storage types there. A test should fix each constant to its number and check that empty, 63-character, and hash-failure inputs produce SALT_NULL, SALT_TOO_SHORT and INTERNAL_ERROR respectively.